The generated response adapters still build their field-name lists with the project's own list helper in app.util. We want them to use the standard Kotlin collections call instead. That way the adapters stop depending on that helper, and every adapter, including newly added ones, follows one convention.

DriversAdapter builds its RESPONSE_NAMES with Lists.listOf("drivers") from app.util. The many sibling adapters do the same, with one or more names each. RESPONSE_NAMES is what reader.selectName matches against, so each name's position picks the branch in fromJson. The comments in DriverUserAdapter and UserAdapter3 say so. The fix is to call CollectionsKt.listOf instead, with the same arguments in the same order. These adapters already import kotlin.jvm.internal.Intrinsics, so they already lean on the Kotlin runtime, and this adds no new kind of dependency. I keep the change to the import and the one call rather than rewriting the field as a different construct, so the name ordering stays exactly as it is.

Every adapter that still imports app.util.Lists has to switch too. A new adapter such as IdOnlyAdapter15 should start on CollectionsKt right away. I'm not yet sure whether Lists has other callers, so I'll check before deciding whether it can go. A test should confirm that each adapter's field names keep their order, so a sample JSON response still parses into the same fields.